The ringtone open-status callback reaches into CenterActivity through opaque synthetic accessors and old member names like `access$4300`. That hides what the callback does and blocks the activity's ongoing renaming cleanup. It should call the activity's members by clear names and keep its behaviour unchanged.

Right now `RingtoneOpenCallback` checks `crbtOpenCheckRsp.getResCode()` against "100100". On a match it sets the operate-ringtone flag to "2" and shows the `strUnOpenRing` prompt tagged "not_open" through `CenterActivity.access$4300`. For any other code it sets "0" and calls `onRingtoneOpened()`. The accessor name says nothing, and the sibling `RingtoneListCallback` uses the same accessor for its refresh prompt. So the activity is getting proper entry points instead: `showRingtone` for the prompt and `loadDefaultCrbt` for the opened path. The user data field is also becoming `userData` in place of `userInfo`. I'm calling those members directly rather than keeping the numbered accessor indirection.

The branching and both flag values stay exactly as they are. Only names move. CenterActivity itself has to expose `showRingtone`, `loadDefaultCrbt` and `userData` with enough visibility for this class; I still need to check that. A test should pin down both paths. "100100" should yield flag "2" plus the prompt with "not_open". Any other code should yield "0" and trigger the default ringtone load.